The login fragments still wrap every findViewById lookup in an explicit cast, such as (TextView) or (Button). With current compile SDKs these casts are redundant, so they add noise and produce lint warnings. The casts should be dropped across the affected fragments while the views are bound exactly as before.

In EjPhoneLoginPwdFragment, initView looks up mMessageTv, mEditText and mLoginBtn with view.findViewById, passing IDs from ResIdUtil.getViewId, and casts each result to TextView, MultiDrawableEditText or Button. Probably since API 26, findViewById is generic and infers its return type from the field it is assigned to. The casts add nothing, and lint flags them as redundant. I remove the casts and keep the ID lookups and the preType call on mEditText as they are. EjAccountSelectorFragment has the same pattern, so I apply the same cleanup there.

The behaviour stays the same. If an ID ever resolves to a view of the wrong type, the implicit cast still fails at runtime. I should confirm that the module's compileSdkVersion is high enough for the generic signature, or the build will break. No new test is needed. The fragments should still inflate and bind, and the password field should still get its password-and-clear setup.